ThemeUtils still holds two theme-applying helpers that start ApplyThemeActivity. They are probably no longer needed, and they keep this utility class tied to that activity. The class should shed this leftover so it holds only its generic helpers.

ThemeUtils has applyTheme and applyDIYTheme. Each starts ApplyThemeActivity with a "package" extra and a "type" extra. That type is "package" for an installed theme, "system_theme" or the app's own default theme, and "dy_theme" for a downloaded "_Name" folder. They are the only reason the class imports ApplyThemeActivity. The rest of the class covers sharing via a chooser, registering receivers and similar generic work. No other code file changes alongside this, so the plan rests on nothing still calling these two methods. I still need to search the whole project for any call site before I delete them, and that search should cover Kotlin callers too.

I take out both methods and the ApplyThemeActivity import. I leave the share helper and the receiver-registration helper as they are. ApplyThemeActivity itself stays. It probably reads those same extras when launched from elsewhere, so I should not touch it. The check that matters is that the project still compiles with no unresolved references to ThemeUtils.applyTheme or ThemeUtils.applyDIYTheme. Theme applying should also keep working through whatever path now launches the activity.